The key drawing view shows wrong tooth offsets after measurement data is applied more than once. Old differences pile up in the lists, so later measurements are ignored. On side 3 the bottom edge moves by the top edge's differences, even though the bottom side's own differences are computed. Precise codes set on the view can be lost when it re-initialises. Stepping left through cuts also lands on the wrong cut when two neighbouring cuts have equal widths. Each measurement should redraw from its own data, and cut selection should stay consistent.

Right now the method that applies measured widths appends to mListUpPractical and mListBottomPractical for every tooth and never empties them. The loop that shifts mListUp then reads entries by index from the start, so on a second call it still picks up the first call's differences and the new ones sit unused at the end. The fix is to clear both lists at the top of that fill step, so each call holds only its own entries. I prefer this over building new list objects, because other code may hold the same references.

The bottom-edge shift runs for sides 0, 2 and 3, and it always uses mListUpPractical. mListBottomPractical is filled but never read. For side 3 the bottom edge should follow its own measured differences, so I pick the list by side: side 3 reads mListBottomPractical and sides 0 and 2 keep using the top list. One edge case needs care. mListBottomPractical needs at least mListDown.size() entries, just as the top list needs mListUp.size() entries, so I still need to check how many bottom teeth get filled.

In the init path, mAPreciseCode and mBPreciseCode are reassigned to fresh lists every time. If codes were set before init runs again, they are silently dropped, and the comparison against testAWidth then fails or indexes an empty list. I only create them when they are null, which keeps any data already supplied.

In the touch handler, the left-step branch compares the entry at temp with the entry at the new cutType. When they are equal it currently decrements cutType once more. I set cutType to temp instead, so the selection settles on that compared index and does not step a further position, which could probably move past a valid cut. I should confirm what temp holds in that branch before relying on this.

Tests should check four things. Applying two different measurements in a row leaves the shapes matching only the second one. Side 3's bottom edge moves by the bottom differences. Codes set before init survive it. Stepping left over equal-width cuts lands on temp.